The image field still builds its dependencies through the old pages component and the old null-check helper. The sibling text, radio and smiles fields are being moved to the reworked screen component and its renamed providers, so the image field should follow. Otherwise its setup gets out of step with the others and probably stops compiling. Its behaviour should stay the same.

Right now ImageField's init casts pagesComponent to PagesComponentImpl. It pulls sdkComponent, campaignComponent and pagesComponentImpl off it, checks fieldModel and imageBinding with Checks.checkNotNull, and then reads transformChangeListenerProvider and sharedPrefProvider. TextField, RadioGroupField and SmilesFieldView are moving to a single component type, ScreenComponent2. It carries appModule (which exposes prefApi), networkModule (which exposes campaignState), and campaignControllerProvider directly. The null checks move to dagger.internal.Preconditions. Once that lands, the old type and its accessors probably no longer line up, so ImageField has to move the same way.

I'm keeping the local names sdkComponent, campaignComponent and pagesComponentImpl and just pointing them at the new members. That keeps the change the same shape as in TextField. pagesComponentImpl simply becomes the component itself. The binding stays imageBinding built in place, not taken from a field component, and design still comes from campaignState. The order of assignments doesn't change. Anything else that still casts to PagesComponentImpl or imports inject.Checks needs a look. A test should check three things: the listener comes from campaignControllerProvider, sharedPrefApi comes from appModule.prefApi, and a null fieldModel or imageBinding still fails the precondition.